The record start/stop callbacks and the other helper listeners are wired to CameraHelper and its record buttons. These callbacks should instead drive the moment camera screen's selfie toggle. Stopping should switch the camera facing, show the selfie-on button and hide selfie-off. That way the toggle behaves consistently in both directions.

Right now RecordStopCallback holds a CameraHelper. When it fires, it calls refreshRecordUi and then shows startButton and hides stopButton. RecordStartCallback mirrors this. Those listeners are being re-targeted to MomentCameraFragment, which has no record buttons; its equivalents are selfieOnButton and selfieOffButton, and the action that belongs with them is toggleFacing. So the stop callback has to take a MomentCameraFragment. It should call host.toggleFacing(), then make selfieOnButton VISIBLE and selfieOffButton GONE. That is the exact inverse of the start callback, and the class comment needs updating to say this.

I keep the small Action1 class rather than inlining a lambda. That matches how the sibling callbacks are written. Whoever constructs RecordStopCallback probably needs to pass the fragment now, and that call site still needs a look. A test should check that one call toggles facing once and leaves exactly one selfie button visible. Calling start and then stop should restore the original button state.